Loading the level data breaks when the input stream hands back fewer bytes than requested in a single read. The morph and bone index tables can end up only partly filled, and everything read after them shifts. The level tables should load identically however the stream chunks its data.

In the level loader, each morph and each bone entry begins with a 4-byte index slice. That slice is read with stream.read into morphIndex or boneIndex at offset i << 2. Then a short key count follows. InputStream.read may return fewer than 4 bytes and nothing checks the return value. On a resource stream that delivers data in small pieces, the rest of the slice gets left unread. The next readShort then picks up index bytes as the key count, and every later table is parsed out of position. The fix is to use readFully for those two reads. It loops until all 4 bytes arrive or throws EOFException. I could check the return value and retry by hand, but readFully already does exactly that.

Other read(byte[]...) calls elsewhere in the loading path probably have the same weakness and still need a look. For the test, I'll wrap the /l resource in a FilterInputStream that caps each read at 3 bytes, then run the loading sequence ending in loadLevelData. The test should assert that the resulting tables, such as spriteRectM and soundBlob, equal those from a normal load.